The function that sends an extracurricular mark from the journal grid is out of step with the rest of the journal code. It still refers to the old state field for marks, the old repository, old request and grade field names, the old preference getter for mark format, and a different resource lookup. The module no longer builds against the current models and repository. I want sending an extracurricular mark to work as before: clear the error, submit the grade, show the new mark in the student's row, or show an error. Putting a mark in this journal depends on it.

Right now sendEcMarks builds a sending state with isLoading false, errorMessage null and marksData null. It stores that state, renders it, and calls journalRepository.addEcMark with an AddEcMarkItem. That item carries the cell's schedule item and student ids, the selected control form's id, isExam and weight, a flag that is set when gradeIn is ".", and a one-element list of GradeSystem. The grade value is mapped from the localized credit and no-credit button strings to the fixed server words "Зачёт" and "Незачёт". Other input is normalized numerically or uppercased. On failure the function sets errorMessage to ecMarkModel.second or the generic not-available string. On success it appends a GradeUiModel to every finalMarkData student entry whose id matches cell.studentId.

The behaviour is fine. The names are the problem. The state field is probably filteredData now, not marksData. The repository is networkRepository, and the rest of the journal and add-marks code already goes through it. The request fields are probably ecScheduleItemId, studentProfileId, isPoint and gradeOrigins, with GradeSystem taking gradeSystemId and gradeOrigin. The mark-format getter is probably getGradeType. GradeUiModel's parameters are probably grade, gradeOrigin, gradeType, controlFormId, date and scheduleLessonId. I still need to check each of these against the declarations before I rely on them, because every one of them is a compile error today.

I could put the old names back on the models as aliases or secondary constructors. Neighbouring code is moving the other way, though. AddMarksViewModel now uses networkRepository.serverApi and userPreferences, the remove-marks job uses EducationType and AddMarksViewState, and the melbevo coroutines filter students to StudentData. Keeping two vocabularies would only spread the confusion. So I am renaming at this call site. For the credit-string lookup I am switching from AppComponentHolder.resources() to contextHolder.getString. The same function already uses contextHolder for its error message, so both lookups in one function will come from one source.

Some edge cases need care. The "." input now sets isPoint rather than an absence flag. That matches how the returned mark is read back, since the appended GradeUiModel takes isPoint from it.isPoint. The cell still exposes lessonScheduleItemId and studentId, and those pass into the new ecScheduleItemId and studentProfileId fields unchanged. The credit comparison still needs an exact match between gradeIn and the resource string, or the input falls through to the numeric/uppercase branch. The mark date is still parsed as yyyy-MM-dd with the "ru" locale and falls back to the current time. The returned ecScheduleItemId now lands in scheduleLessonId. I need to confirm that the grid reads that field when it places the mark in a column.

Within this function, I need to make sure the failure state and the saved state both clear filteredData and carry finalMarkData, educationLevelIds and subjectId as before. Every copy of the state in this function should use the same field name. The other callers of addEcMark and GradeUiModel probably need the same renames, and I should look for any that are still left.

A test should pin down the request: with the credit string, gradeOrigin is "Зачёт"; with ".", isPoint is true; and ecScheduleItemId and studentProfileId come from the cell. It should check that on success the matching student's marks gain one entry with the formatted grade, the control form id and scheduleLessonId. On failure, errorMessage should fall back to the generic string when the repository gives no message, and filteredData should be null in every rendered state.